The purchased-ticket list item no longer compiles against the updated shared UI and formatting helpers: the chip, end-style and euro-formatting calls use names and call forms those helpers no longer accept. Bring this view holder in line so the module builds again, while tickets still show the same active or expired chip, the same euro price at the end, and the same end title style.

Today the view holder calls setChip with named arguments styleRes and colorType, choosing SUCCESS for the active chip and ERROR for the expired one, each with R.style.Micro_Ulisse. When a price is present it builds the end title by passing context.formatNumberToString(BigDecimal(...)) into a top-level formatTextWithEuro, and it calls setStylesEnd(titleEndStyle = R.style.Title_Bold_Uma). The shared helpers have probably changed their signatures: setChip now names its parameters imageId and typeColor, setStylesEnd takes titleStyle, and formatTextWithEuro is a String extension. So these call sites break, and the same break probably hits the sibling subscription view holder and the buy and subscriptions fragments.

I keep named arguments and only swap the names, rather than going positional, so a later reorder of the parameters cannot silently mix up the style and the color. Why a parameter called imageId takes a style resource is unclear; I still pass R.style.Micro_Ulisse unchanged, but I want to check that setChip really applies it as a text style. The euro formatting becomes a chained call with the same input, and the price?.let guard stays, so a null price still leaves the end title unset. A test should pin the chip text and color for the active and expired states, the euro-formatted end title for a known price, and the missing end title when the price is null.